Two parameter names in the dialog helper class are misleading. newPromptDialog calls its Activity "contex", a typo. createMyReminderDlg calls its int argument "antiTheftType", which does not describe what callers pass in. Rename both so readers and IDE hints show what the values actually are.

In newPromptDialog, the Activity parameter is spelled "contex" and is used only to construct the MyDialog. Renaming it to "context" matches the other helpers, such as createMyReminderDlg, which already takes a Context named context. In createMyReminderDlg, the first int is named antiTheftType. I believe it is really a local identifier, so I'm renaming it to localId. Java parameter names are not part of the call signature, so no caller has to change. This is a rename only, not a new overload or a type change.

Nothing else in the file needs to change for the first rename, because the only use of contex inside newPromptDialog is the MyDialog constructor, and that becomes context. For the second, I still need to check the rest of createMyReminderDlg's body for any reference to antiTheftType and update it, or the code won't compile. Behaviour stays the same, so a successful build and the existing dialog flows are the real test.